The lookup of a cached local file by id and directory is called under many different FileHelper names across the fragments, activity and view model, even though every call passes the same default arguments. Wanted: a single shared name everywhere, so the lookups read and behave consistently and maintenance stays simple.

In the emoticon-try thumbnail path of this fragment, I resolve the cached thumbnail by passing the objectId and the emoticon-try directory path (or null when FileHelper.getEmoticonTryDir returns null) to FileHelper.findCachedPath. The trailing arguments are false, null, false, 28, null, and the result feeds the observer that calls onThumbLoaded. The same call pattern, with the same trailing arguments, appears in other places under several names: resolveLocalPath$default, getLocalPath$default, buildTemplateFileDefault, resolveCacheFile$default, findFile, getObjectLocalPathDefaults, findFileWithDefaults$default and findFilePath. They all look like one lookup-with-defaults helper, so I point each of them at FileHelper.findFile$default.

I am only changing the name. The arguments, the null handling on the directory and the code that uses the result all stay as they are. The other callers in the editor, style and show fragments, the main activity and the editor view model have to change along with this one, and I still need to check that FileHelper really exposes findFile$default with this signature. A test should confirm that a cached objectId gives back the same path as before, and that a null directory or a missing file still gives null or empty.